When a product's SKUs change, the channel's can-sale and can-see SKU lists are filtered against the remaining SKUs. If none survive, the stored lists stay unchanged, so channels keep pointing at SKUs that no longer exist. An empty result should clear the stored lists.

Right now I split canSaleSku and canSeeSku into lists and retainAll them against allSkus. I only set the fields on updateCanSalProd when a list is not empty. An empty intersection therefore leaves the field null, and the selective update skips null fields, so the old comma-joined value stays in the row. That is the bug: stale SKUs survive exactly when every one of them was dropped. The fix is to always set both fields from StringUtils.join, which gives an empty string for an empty list, so the update writes "" and clears the column. I also want to fix the comment, because it describes the old behaviour.

The same guard exists in OpProductServiceImpl, and I'll change it the same way. That file also has opChnCanSaleProdService.update. I still need to check that readers of these fields accept an empty string. In particular, splitting "" on "," probably yields one empty token and not an empty list. A test should cover three cases: all SKUs removed, which should store empty strings; some SKUs removed, which should store only the survivors; and no intersection on one field but not the other.